Logging across the app goes through several separate helpers: `re.LogUtil`, `util.LogUtil`, `logging.Logger` and `log.Logger`. We want every call site, starting with the PDF download callback, to use one shared logging utility. That keeps behaviour consistent and leaves one place to maintain.

Today `PdfDownloadCallback.onProgress` calls `super.onProgress(progress)` and then logs the progress through `re.LogUtil.log`. It passes `DEBUG_ENABLED`, the tag from `ContractViewActivity.getLogTag()` and a formatted message. The same debug-flag-plus-tag pattern shows up in `SavePdfClickListener` and `RefreshApointCreateAct`. Other places use `Logger.log` or `Logger.logException` from different packages. The need is consolidation, not a bug. I'm moving every caller onto `app.util.LogUtils`, which has to offer `log(boolean, String, String)`, `log(String)` and `logException(Throwable)` so each call keeps its current arguments.

For this file, I only swap the import and the class name at the one call. The flag, the tag and the message text stay exactly as they are. I still need to confirm that `LogUtils.log` honours the debug flag the same way `re.LogUtil.log` did. Once every reference is migrated, the old helpers can probably be removed. A test should check that a log call is made on progress only when `DEBUG_ENABLED` is true, and that the message still contains the progress value.